In FileLogWriter, the local variable and parameter names are misleading. The plain line to encrypt is called "str", and its encrypted, Base64-encoded result is called "decryptStr", which suggests the opposite of what it holds. The names should say what each value actually is, so readers don't misread the encryption path. Behavior must not change.

Right now the logging method prefixes the formatted date to logString and stores it in str. It encrypts str's bytes with the cipher, Base64-encodes the result into decryptStr, then swaps +, / and = for ., - and _ to get encryptedStr. That line goes into pendingBuffer. The name decryptStr is simply wrong, since nothing is ever decrypted here. Someone tracing how log lines are written could easily assume the opposite. appendToFile takes a parameter also named str, which tells the reader nothing. I'll rename these to line, encoded and text. The comments already explain the character swap and the flush and size rules, so they don't need rewording.

This is a pure rename. The cipher null check, the buffer threshold, the 10485760L file cap and the delete-and-reopen path all stay exactly as they are. Related classes are getting the same kind of naming cleanup. Because the rename is local, nothing outside these methods has to change. A test should check that encrypted lines and file contents come out byte-for-byte the same as before, including when the file is over the cap.